The generated status-code value classes, such as StatusPayloadTooLarge and StatusOK, are full of redundant casts. Examples are casting `this` to its own class before calling setOnInitialization, and casting a `BString` parameter to `BString` before calling getValue. These add noise and trigger linter warnings. The code should read cleanly with identical behaviour.

In `$value$StatusPayloadTooLarge` the init state machine calls setOnInitialization through `(($value$StatusPayloadTooLarge) this)`. `get(BString)` and `setOnInitialization(BString, Object)` both wrap their `fieldName` parameter in `((BString) fieldName)` before calling getValue. The parameter is already declared as `BString`, and `this` is already the class's own type, so neither cast changes which method is chosen or what happens at runtime. They only clutter the code. I'll drop them and call `this.setOnInitialization(...)` and `fieldName.getValue()` directly. That beats suppressing the warnings, because the casts carry no meaning.

The sibling status classes (StatusOK, StatusNotImplemented, StatusNotModified, StatusPartialContent, StatusAccepted, and others) have the same pattern. They also contain similar no-op `(Object)` casts on `code`, so I'll clean those up too for consistency. Nothing should change semantically. The set switch still throws "No such field" for unknown names, and the fall-through to case 1 still returns null.